The Glide options helper class, GlideOptions, refers to its superclass and parameter types through short, unclear names such as f_2, a_2, j_2, h_2 and m_2. Nobody can tell from the source which Glide types these are. The class should name the real Glide types it builds on: RequestOptions, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation. It should do so the same way as the related Glide request, activity and billing code being updated alongside it. This matters for reading the code, maintaining it and building against the published Glide API. Behaviour must not change.

GlideOptions extends f_2 and overrides apply, diskCacheStrategy, downsample, priority, set, signature and transform. Each override calls the superclass method and casts the result to GlideOptions so chained calls keep the narrower type. The logic is fine. The problem is that every type it touches is written as an opaque name from packages like e.c.a, e.c.a.p and e.c.a.t, which says nothing about intent. The sibling GlideRequest class is being moved to com.bumptech.glide types at the same time, so this class has to match. If it does not, GlideOptions and GlideRequest would describe the same options API under two different vocabularies.

I map each name to its Glide counterpart from how it is used. The superclass becomes RequestOptions, and apply takes BaseRequestOptions<?>. diskCacheStrategy takes DiskCacheStrategy and downsample takes DownsampleStrategy. priority takes Priority, signature takes Key, and transform takes Transformation<Bitmap>. These pairings agree with the ones used in GlideRequest, for example BaseRequestOptions for apply and DownsampleStrategy for downsample, which gives me confidence in them.

One detail needs care. The set override currently qualifies its parameter fully as e.c.a.p.h_2<Y>, probably because the plain name h_2 is already imported for the priority type. With readable names, Priority and Option no longer clash, so I could simply import Option. I keep the parameter fully qualified as com.bumptech.glide.load.Option<Y> for a narrower edit that mirrors the current form. I do not touch the casts, the generic Y on set, the class comment, or the Cloneable declaration. The overrides I am not editing, such as whatever sits between apply and diskCacheStrategy, still need a look to make sure none of them uses another unclear type that is left unimported once the old imports go.

For verification, the @Override annotations do most of the work. If any mapping is wrong, the method stops overriding and compilation fails. A test should confirm that the class compiles against Glide. It should also check that a chain such as new GlideOptions().priority(...).diskCacheStrategy(...).transform(...) still returns a GlideOptions instance at each step, and that applying one GlideOptions to another via apply works without a ClassCastException.